The open-shift observer callback, and many other callback classes, implement a one-argument function interface with an unclear name, ha.l_2. They should instead implement the standard Kotlin one-argument function type. That makes their contract readable and lets them interoperate directly with code that expects Kotlin lambdas.

OpenShiftCallback is an observer for OpenShiftFragment, and its mode value picks which observed value it handles. Right now it implements l_2, imported from ha. That name says nothing about the contract. The contract is probably a single invoke taking one argument, but that has to be inferred. The same unclear interface runs through many classes: ProductManagementCallbacks, UpdateAction, QueryAction, OwnerAdapter's onOwnerSelected field, InitializerEntry's initializer, and others. So renaming it in one place alone would leave mismatched types wherever these callbacks are passed around.

I am switching every implementer and holder to kotlin.jvm.functions.Function1 in a single pass, rather than adding an adapter or alias for l_2. The fields and constructor parameters in InitializerEntry and OwnerAdapter need to change together with the implementers. In this file only the import and the implements clause change; the mode and fragment fields stay the same. I still need to check that the invoke signature matches Function1's, and that no remaining code references ha.l_2. A build that compiles, with the observers still firing on the open-shift screen, is the main check.